The search screen's "add track to playlist" and "remove recent search" steps are written against the old search view model rather than the one the screen uses now. As a result, dismissing a recent search does not reliably delete it from the signed-in user's history. Both steps should work on the current view model, and removal should actually delete the query.

Both suspend helpers are extensions on SearchViewModel, but the screen now runs on SearchViewModel3. On that class the name `recentQueries` is a `List<String>` of platform filters, not the history store, so `removeRecentQuery` cannot reach `accountStore` there. The background block it starts, `ScopedPair(dao, ownerId, q, null, 0)`, has an unclear purpose. Nothing here shows it deleting the row. I am retargeting both receivers to SearchViewModel3. The removal will read the view model's history store, which is a `SearchHistoryStore`, and run a block on `BackgroundDispatcher.instance` that calls the store's `removeQuery` for the owner and the trimmed query. `addSearchTrackToPlaylist` still reads `publicPlaylistId`, which the new view model needs to expose.

I am keeping the existing guards. The query is trimmed, and blank or whitespace-only input does nothing. When `currentAccount()` returns null, nothing is removed. Failures stay inside the existing try/catch.

Tests should pin down three things. Removal deletes only that owner's row, matching the trimmed text. A blank query does nothing. With no current account, nothing changes.